The Google Play and Facebook channel user classes drive their flow with bare integers. The handler message for quitting is 8 and the one for the bind check is 10. The action that says whether a login is a plain login or an account bind is 0 or 1. The auth-failure status passed to loginFailNotify is -1, and Facebook's cancel status is -2. Nobody can tell from reading what these numbers mean, and they must stay in step with what the shared handler and callers expect. I'd like these values expressed by name, with behaviour left unchanged.

Right now doSdkQuit sends a handler message with what = 8. doSdkSwitchAccount sets mAction = 0 and doSdkBindAccount sets mAction = 1, and both then call doSdkLogin. After sign-in succeeds, an mAction of 1 sends a "checkBind" bundle carrying cid and channelType as message 10, while any other value goes through the normal login path. A failed Google sign-in reports -1. The comments have to explain that "mAction 1 means a bind", which shows the literals don't carry their meaning. The same numbers are repeated in FacebookSdkUser, including -2 for a cancelled login.

I'll use the shared BaseConstantUtil for the message and status codes: MSG_QUIT, MSG_ACTION, STATUS_LOGIN_AUTH_FAIL, and STATUS_LOGIN_AUTH_CANCLE on the Facebook side. For the action values I'll use LOGIN_ACTION and BIND_ACTION, which both channel classes reference without qualification. They probably live in ChannelSdkBase, and I need to check that they exist there. Keeping per-class constants would just copy the drift into a new spot. The receiving side of the handler has to recognise the same codes, so the main thing to verify is that each named constant has exactly the old value: MSG_QUIT is 8, MSG_ACTION is 10, LOGIN_ACTION is 0, BIND_ACTION is 1, STATUS_LOGIN_AUTH_FAIL is -1 and the cancel status is -2. Any mismatch would quietly send a quit or bind message to the wrong branch.

I'm applying the same change to FacebookSdkUser in the same pass so the two channels stay consistent. A test should confirm that a bind still sends the checkBind message with the same code and bundle keys. It should also confirm that quitting still reaches the quit handling, and that failure and cancel callbacks report the same status values as before.